The loop in AppUtils that builds the list of launcher apps uses a raw List of resolve results and casts every element to ResolveInfo by hand. This triggers unchecked-type warnings and hides the element type. The code should be typed properly, with the same behaviour.

Right now the launcher-app loop stores the result of pm.queryIntentActivities(intent, 0) in a raw List. It then walks it as Object and casts each element to ResolveInfo before reading info.activityInfo.packageName. PackageManager.queryIntentActivities already declares List<ResolveInfo> as its return type, so the raw type only throws that information away and forces a cast the compiler cannot check. The cleaner fix is to declare resolveInfoList as List<ResolveInfo> and loop directly over final ResolveInfo elements. Adding @SuppressWarnings would only hide the problem.

Behaviour stays the same. The same intent and flags are used, the list is iterated in the same order, and each element still becomes an AppInfo inside the same try block. Nothing outside the loop header depends on the local variable's type. ResolveInfo must already be imported, since the old code cast to it. There is no new logic for a test to cover. The existing behaviour of one AppInfo per launcher activity is what should keep holding.